The home section adapter for the sport feature still sends users to the number forecast, the discount package detail and card links through `WebPageLauncher` in the `app.util` package. The neighbouring home adapters are moving their navigation onto shared routers in the common and base modules. This adapter should do the same, so navigation is consistent and the old util dependency can eventually go away. What users see must not change: the forecast still opens only for logged-in users, and card links still get the common parameters added.

Today the adapter uses `WebPageLauncher` in three places. The forecast button first checks `AppUtils.checkLogin()` and then calls `toNumberForecast` with the context and `gameModel.gameCode`. A user-plan row click calls `toDiscountPackage` with `gameCode` and `uid`. A card item click calls `openActivity` with `AppUtils.urlAddCommonParameter(cardItem.url)`. The problem is not broken behaviour. It is the dependency: this is the only path that still ties the adapter to `app.util.WebPageLauncher`, while sibling adapters now call routers such as `PageRouter`, `PackageNavigator` and `NavigationUtils`.

I plan to point these three calls at `ActivityRouter` in `app.lottery.base.commons`. It offers the same three entry points under the same names, so each call site changes only its receiver and keeps its arguments. I don't want to build intents inline in the adapter. That would copy routing knowledge into a view class, which is exactly what the other adapters avoid. I still need to confirm that `ActivityRouter`'s signatures take the same argument types, especially for `uid`. I also need to confirm that its `openActivity` does not add common parameters a second time, since the URL already has them before the call. The `WebPageLauncher` import goes, along with the stray blank line above the Android imports. The `blendFactor` and `trackBind` calls around the handlers stay as they are. Before anyone deletes `WebPageLauncher`, its remaining callers elsewhere need a look.

A test should cover the following. A forecast tap while logged out opens nothing. A forecast tap while logged in opens the forecast for the row's game code. A plan row tap opens the package detail with the same `gameCode` and `uid` as before. A card tap opens exactly the URL with the common parameters applied once.